The view binding class for the zm_new_plist layout, and its sibling binding classes, rely on a helper interface and lookup routine in the `ba` package with unclear names (`a_2`, `b_2.a`). They also read view IDs through `R.ViewIds`. That sets them apart from standard AndroidX view binding. Code expecting a normal binding type can't use them, and the lookups are hard to read or maintain. These bindings should implement the standard AndroidX binding contract and use the normal resource ID class. Behaviour must stay the same: the same required children, the same check order and the same missing-view reporting.

Today `ZmNewPlistBinding` implements `ba.a_2` and finds each of its eleven required children with `b_2.a(id, rootView)`. Each ID comes from `R.ViewIds`. The bind routine uses a labelled `missingId` block. It sets `id` before each lookup, casts the result to the declared type, and breaks out on the first null. That leaves `id` pointing at the missing view for the error that follows. The children are checked in a fixed order, from `btnBack` through `txtTitle`, with `btnMore` cast to `ImageView` rather than `Button`.

What's wrong is the dependency, not the logic. The names `a_2` and `b_2.a` say nothing about their purpose, and `R.ViewIds` is not where Android resource IDs normally live. So these classes can't be used where an `androidx.viewbinding.ViewBinding` is expected, and a reader has to chase the helper to learn that it is just a child-view lookup. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll switch the `implements` clause to `ViewBinding` and route every lookup through `findChildViewById`. IDs move to `R.id.*`, and the unused `ba` imports are dropped.

I could keep `b_2.a` and only change the interface, or wrap the helper. But that keeps the unclear indirection that is the actual complaint. The AndroidX call is what generated bindings normally use, so matching it makes these classes look and behave like the rest of the ecosystem. One detail needs care. The argument order flips from `(id, rootView)` to `(rootView, id)`. Both arguments are `int` and `View`, so a mistake would not compile, but I still want each call written consistently. The casts stay exactly as they are. The `btnMore` comment explains why the `ImageView` cast must match the layout, or a `ClassCastException` appears instead of the missing-view error. That reasoning still holds, so the comment stays.

There are things I can't assume. I have to confirm that every name I now reference exists under `R.id` with the same spelling as under `R.ViewIds`: `btnBack`, `btnInvite`, `btnMore`, `btnMuteAll`, `emojiCounts`, `listContainer`, `panelActions`, `panelForBtnChatWithAllOnTitleBar`, `panelTitleBar`, `plistView` and `txtTitle`. I also need to check what `a_2` required. `ViewBinding` requires `getRoot()`, so the root accessor in this class must carry that name and signature, or it will fail to compile. The lookup order and the label-and-break structure are unchanged, so the first missing view reported is the same as before.

The same treatment applies to the sibling binding classes: the multi-plist screen, the mention-group-members screen, the folders screen and others. Most still import `ba.a_2` and `ba.b_2`. The multi-plist screen already uses `R.id` and only needs the interface and lookup changed. The mention-group-members binding has no casts on its lookups, which works with the generic `findChildViewById`. Once every binding is switched, the `ba` helpers may have no callers left. Whether to remove them still needs a look across the project.

A test should inflate or build a view tree with all eleven children and check that bind returns an object whose fields are the expected views. It should also check that the object is a `ViewBinding` whose root is the `LinearLayout`. A second case should remove one child, say `emojiCounts`, and confirm bind fails and reports that ID. A third should remove two children and confirm the earlier one in the check order is the one named. Finally, a layout where `btnMore` has the wrong type should still raise the cast failure, which pins down that the casts were kept.